GiftResSerializer no longer matches its model class. GiftRes now keeps its lazily built element serializers under a different static field name, and the network property on GiftRes now has a different type. The serializer still uses the old field name and the old network type, so it does not build against the current model. Encoding and decoding gift responses is broken until they agree again. The serializer should read network, asset and state through the model's current serializer array, decode network as the model's current network type, and behave exactly as before on the wire.

Right now GiftResSerializer reads the static Lazy array GiftRes.childSerializers in three places: in serialize, in deserialize, and in childSerializers(). It uses slots 1, 3 and 6 of that array for network, asset and state. In deserialize it keeps the decoded network in a local typed as Network and casts the result of decodeSerializableElement to Network. The model no longer offers that field name or that type for the property. The array is now exposed as GiftRes.serializers, and the network property is probably typed Network2. So every one of these references is stale.

The smallest correct fix is to point all three uses at GiftRes.serializers. The local variable and the cast in case 1 also change to Network2. I keep the slot indices exactly as they are, since the descriptor order is untouched and slots 1, 3 and 6 still hold network, asset and state. Another option would be to construct the network serializer directly instead of going through the lazy array. I won't do that. The other generated serializers all take these serializers from the model's lazy array, and bypassing it here would leave two possible sources for the same serializer.

There are two details to watch. First, the cast in case 1 has to match what slot 1 of the array actually produces. If the local stays Network while the serializer yields Network2, it compiles in some setups and then throws a ClassCastException at runtime. Second, the mask logic and the nullable wrappers on the four optional elements stay the same. The comment about bit values and the required-field mask still describes the code, so the surrounding bookkeeping doesn't need to change.

Other serializers have to follow the same model-side renames, but not with one uniform name. FeeEstimateReqSerializer and VaultMigrationResSerializer move to a field called serializers, and FeeEstimateReq's network likewise becomes Network2. ReferralRewardItemSerializer moves the other way, to $childSerializers. P2PProfileResRecentFeedbackItemSerializer now uses CHILD_SERIALIZERS. So I can't bulk-replace a single identifier. Each serializer has to match whatever its own model class exposes, and I should check each remaining generated serializer against its model the same way. Any other code that still refers to the old Network type for GiftRes probably needs a look too.

A test should round-trip a GiftRes through JSON with a concrete network value and check that network, asset and state survive. It should check that childSerializers() returns twelve entries in descriptor order, with the nullable wrappers still on the optional slots. It should also decode an input that leaves out some required fields and expect the missing-field error.